The restart lambda of the full-page webview toolbar recomposes by calling an unclear helper from an unrelated ML Kit internal package. That ties the screen to a third-party internal class. Recomposition should render the app's own full-page webview route with the same captured arguments.

Right now `WebViewToolbar.invoke` takes the composer, computes `updateChangedFlags(1)` and hands the eight captured values plus the composer and flags to `U_2.b`. That class lives under `com.google.android.gms.internal.mlkit_vision_object_detection_bundled`, so the screen's recomposition rests on an opaque method in a library unrelated to webviews. I want the call to go to a Kotlin composable in `WebViewScreenKt` that wraps `WebViewRoute` as a page with `isPopup = false`. The popup wrapper is the wrong target: it takes only five arguments, while this lambda captures eight, including the needLogin, redirectIsPopBack and lockBackHandler positions.

From Java, the composable takes the composer and the changed-flags int as trailing parameters, so the call keeps the same shape and the same order, and I can drop the ML Kit import. The captured field names (title, subtitle, showMenuButton and so on) don't match the route's parameters (url, deepLink, lockBackHandler), so I rely on position and leave renaming for later. The new page's `onBack` and `onNavigate` return `Any?`, so the Java `Function0` and navigation callback fit without adapting. A test should check that a recomposition renders the route as a non-popup page and that each captured value reaches the matching route parameter.